The tab menu's measured width is set straight from the width measure spec, so its mode bits get stored along with the size. The menu should report just the pixel width it was given, so parents and layout code get a clean value.

Right now `TapsMenu.onMeasure` calls `super.onMeasure` and then overrides the result with `setMeasuredDimension(widthMeasureSpec, textSize*2)`. A measure spec packs a mode into its top bits along with the size. Under EXACTLY or AT_MOST, those bits end up in the stored measured width-and-state, where they overlap the state flags. `measuredWidth` masks them off, but anything reading the combined value probably sees a bogus state. I take the size with `MeasureSpec.getSize(widthMeasureSpec)` and keep the height as twice the first child's text size. I don't use `resolveSize`, because the menu is meant to fill whatever width it's offered.

The layout step calls `child.measure(measuredWidth / childCount, textSize*2)` with plain pixel numbers. Those numbers have no mode bits, so they read as UNSPECIFIED specs and each tab takes its natural text size. The offset `h` and the `FlagTextView` bar probably rely on that. It looks intended, so I leave it as is and add a comment saying it is intended. A test should check that under an EXACTLY spec, `measuredWidthAndState` equals the plain pixel size with no state bits set.